The location-based charging pile list screen still talks to the pull-to-refresh control through an older wrapper layer. Its listener interface and layout type come from the short `refresh` and `refreshapi` packages, and its calls go through methods with unclear one-character names. The other charging pile screens are moving to the standard SmartRefreshLayout API. This screen needs to do the same so it builds against that API and reads plainly. Users should see no change: pull-down, load-more, auto-refresh after a region pick, and the end of the spinner on success or error all work as they do now.

This fragment wires its refresh control through a `RefreshListener` imported from `refresh` and a `RefreshLayout` imported from `refreshapi`. It drives the control with methods whose names are unclear single characters. From how they are used, I can work out what each one does. `ఝ` registers the combined refresh and load-more listener. `ᵿ` starts a refresh: it runs once after setup, again after each province, city or county pick, and after the province lookup by name. `㟫` and `ޣ` end the refresh and load-more states at the end of every response. `ᨋ(boolean)` turns load-more on or off depending on whether a page came back with data.

The sibling fragments are being moved onto `com.scwang.smart.refresh.layout`. One of them already imports `RefreshState` from that library. This screen has to follow, or it will keep depending on the wrapper packages and fail to build once those are gone. So I am swapping the two imports for `OnRefreshLoadMoreListener` and `api.RefreshLayout`. Each unclear call becomes its library counterpart: `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I considered keeping a thin local adapter with readable names that forwards to the library. I decided against it. Every call maps one-to-one onto a library method, and the siblings will call the library directly. A private shim here would be one more layer to keep in step for no benefit. I am also keeping the control flow exactly as it is. That includes the page-2-empty branch, which retries once as page 1 and never recurses. The job here is to move to the new API, and mixing in paging changes would make it harder to check that nothing else moved.

A few things still need a look. The declared type of the `refreshLayout` field and how it is looked up from the view are outside the block I am editing. If the field is typed as a wrapper class, it has to become the library's layout type, or at least something that exposes these methods. The same goes for the layout XML. The anonymous listener's `onLoadMore` parameter must use the new `RefreshLayout` type as well as `onRefresh`, or the override will not match. `@NonNull` stays as it is.

Some behaviour needs care. `autoRefresh()` in this library calls back into `onRefresh` once the animation starts. Each region pick therefore still flows through the listener rather than calling `loadChargePiles()` directly, just as the old call did. Both `finishRefresh()` and `finishLoadMore()` run on every success, including a null body, and in `onError`. Only one of the two states is usually active, so the other call probably just does nothing, and I am keeping that pairing. `setEnableLoadMore(false)` on an empty first page has to keep the footer from firing `onLoadMore` until a later non-empty page enables it again.

To test this, I would first check that the module compiles without any import from `refresh` or `refreshapi`. Then I would cover four behaviours. Opening the screen triggers one automatic load. Picking a province, city or county clears the lower fields as it does now and triggers a new load. An empty first page shows the empty image, hides the list and blocks load-more. A non-empty page enables load-more again. Finally, on both an error and a successful response, the spinner and the footer should both stop. That way no gesture is left stuck in a loading state.